Query strings with a bare argument (no "=value") or a value ending in a percent sign with fewer than two characters after it make ArgStrVector throw instead of parsing. Such requests should still parse. A bare argument gets an empty value, and a short percent escape is simply dropped.

Right now ArgStrVector splits each pair on "=" and calls nextToken twice. So a pair like "arg" with no value throws NoSuchElementException on the second call. Later, each token after a '%' has its first two characters cut with substring(2). A token shorter than two characters, such as a trailing "%4", throws StringIndexOutOfBoundsException. Either failure aborts parsing of the whole argument string over one malformed pair.

I check hasMoreTokens before the second read and use "" when there is none, so "arg" alone maps to an empty value. For the escape, I clamp the cut to Math.min(2, length). A short token then becomes empty instead of throwing, and the existing "replace the escape by a space" behaviour stays as it is. I am not changing the escape decoding into real URL decoding, because that would change values callers already rely on. Tests should cover a bare "arg", "a=%4", "a=%", and a normal "a=b%20c" to confirm that the usual result is unchanged.